Fragment bindings reach the same adapters under different names: page-state loading is called through setViewStatus, setStatus or bindStatus depending on the screen, and visibility through setVisible. Each page-state or visibility binding should use one consistent adapter name everywhere, so screens behave alike and adapter changes apply uniformly.

In the cater order list binding, mboundView0 gets viewModelStatusStatus through setViewStatus whenever the 0x19 dirty bits change. On the 0x1a bits, refreshLayout is toggled by viewModelIsNotEmpty and vEmpty by viewModelIsEmpty through setVisible. Other fragments do the same page-state job through setStatus or bindStatus. The TextBoxViewBinding calls use two names for two different jobs: setText for text values and setERightTextAttrChanged for inverse listeners. I see no reason to keep several names for one behaviour. Aliases would let them drift apart, so I'm moving every call site onto one page-state adapter and one visibility adapter, and leaving the dirty-flag guards and argument values as they are.

The adapter renames in BindingAdapters and TextBoxViewBinding have to land together with every binding class that calls them, or compilation breaks. I still need to check that the consolidated visibility adapter hides views the same way setVisible did, whether that means gone or invisible. A test should cover an empty list, where vEmpty shows and refreshLayout hides, and the reverse when the list has items. It should also check that a status change still updates the page state on mboundView0.